The player leaks and misbehaves in a few places. When probing a file's duration fails, the temporary MediaPlayer is never freed. Writing the debug WAV dump leaves the file open if a write fails. Releasing the player frees the bass boost but not the reverb effect. Adding or removing position callbacks while playback is checking them can crash or corrupt the map. On stereo output, the end-of-stream drain waits only half as long as the buffered audio lasts, so the tail gets cut off. All of these should be fixed so resources are always freed, callbacks are thread-safe, and playback finishes fully.

Right now the duration probe creates a MediaPlayer, calls setDataSource, prepare and getDuration, and then calls mp.release() as the last statement of the try. If setDataSource or prepare throws, the catch blocks only print the stack trace, so the native player is never released. The WAV dump in the debug path works the same way: wavFile.close() comes after the writeFrames loop, so an IOException in the middle of the loop skips it and leaves the file handle open. For both, I move the cleanup into a finally block. The MediaPlayer gets released in every case, and the WAV file gets closed whether or not the writes succeed. On the debug path, debugChunks is still only set to null on success, which is fine.

release() joins the thread, calls naRelease, and frees the track and bassBoost. The reverb field is ignored, so its native effect lives on after the player is gone. I add a matching null-check, release and null-out for reverb next to the bass boost, inside the same block. That way it happens after the loop can no longer touch it. I also update the javadoc to name reverb.

timedCallbacks is read in notifyPositionCallbacks, which probably runs on the playback thread. It is written by the method that puts a new PendingCallback and by removePositionCallback, which are probably called from the app or UI thread. Iterating values() on an ordinary map while another thread mutates it can throw ConcurrentModificationException or skip entries. One option is to change the field to a ConcurrentHashMap. Instead, I keep the declaration and synchronize on the map itself for the put and the remove. In notifyPositionCallbacks I copy values() into an ArrayList while holding the lock, then iterate the copy without the lock. That keeps the change inside this file's methods. It also means a callback that adds or removes entries while it fires cannot deadlock or invalidate the loop. The cost is that an entry removed during iteration may still be checked once from the snapshot. The existing null and pendingTask checks cover that mostly. I need to confirm ArrayList is already imported and that no other method touches timedCallbacks without the lock.

The drain timeout computes remainingMs as framesWritten * 1000 / sampleRate / channelCount. The comment says 9600 at 48000 Hz stereo gives 100 ms, which treats the count as interleaved samples. The field is named framesWritten, and a frame already covers all channels. Dividing by the channel count again halves the wait on stereo output, so the wait can give up before the buffer is played out. I drop the channel division and fix the comment: 4800 frames at 48000 Hz give 100 ms. I should double-check where framesWritten is incremented to make sure it really counts frames and not shorts. The silence padding still sizes its buffer as remainingFrames * 2. That assumes stereo, but it is outside this fix.

Edge cases to keep in mind. getDuration is only reached after a successful prepare, so d keeps its default when probing fails, exactly as before. Only the release moves. A mono track gets the same wait as before, because dividing by one changed nothing.

Tests should pin down the following. An invalid path still yields no duration, and the probe player is released. A failing writeFrames still closes the WAV file. After release() the reverb is freed and set to null. Hammering put and remove from one thread while notifyPositionCallbacks loops on another raises no exception. For a stereo track at 48000 Hz with 4800 frames written, the drain waits about 100 ms, not 50.